The withdrawal tests only cover the day-by-day withdrawal list. Nothing exercises the other history screen, the in/out list that is filtered by status tab and by month. Nor does anything check that a row there can be copied and opened. We want a test that goes through that whole path. It should pick a status tab, narrow to last month through the month picker, copy a row's order number to the clipboard, and tap the row to open the withdrawal detail. The detail should then show the failed state and the change-card link. If this path broke, no test would catch it.

Right now the test class has a case for WithDrawListActivity that lists withdrawals by day and opens an order. OutInListActivity has no coverage. That screen has status tabs (ll_waitConfirm among them), a month chooser behind tv_updownorder, and rows with a copy button and a clickable body. The fake MineServer seeds a "withdrawals" table. Its createTime values are probably fixed, and a fixed date would make any month filter depend on when the test runs.

So before I open the activity, I rewrite createTime on the seeded rows. The first two land on the 10th of the previous month, offset by one and two milliseconds so their order is stable. The rest get the current time. The expected month label comes from DayPickPopwindow.months(Calendar.getInstance(), 2).get(1), the same helper the popup uses. That keeps the test independent of the calendar date and the locale format. One edge is that setting day 10 after moving back a month always gives a valid date, so short months cause no trouble.

The flow runs like this. I wait for three items. I click the wait-confirm tab and wait until the adapter's first item is a WithDrawListBean.DataBeanX.DataBean, which shows the tab reload has finished. Then I open the popup and take Robolectric's latest popup window. The month entries are children of the first child of its content view. I click the second one, assert its label equals lastMonth, and wait for two items. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before I ask for view holders. This matches the lay helper the new team test uses.

The test should check the data flow, not only that nothing crashes. Clicking tv_copy should put TX202611250002 on the clipboard. Clicking balance_ll_list should start an intent whose "orderid" extra holds that same id. I then build WithDrawThreeActivity from that intent. I wait for tv_titletixian to read 提现失败, and I assert tv_change_card shows 更换银行卡号>>. That ties the picked row to the server record, which is presumably in the failed state. If the seed data's order or status differs, the expected id will need a check against MineServer.